The consent-state builder has no setters, so callers, tests among them, cannot build a consent record with a version, analytics and ads choices, or a timestamp. Building a specific stored consent state should be possible, for example to check how a saved analytics/ads choice is read back on startup.

Today ConsentStateBuilder only has its constructor, which passes DEFAULT_INSTANCE to the superclass. Nothing on it sets any field, so newBuilder() can only ever give back the default message. The new startup test needs to save a consent state with ads off and analytics on, then check that ConsentLogic reports ConsentHandled(false, true). It calls setConsentAds and setConsentAnalytics on the builder, which it can't do yet. The message instance probably already has setters for the version, analytics, ads and timestamp fields. The builder methods only need to call copyOnWrite() and pass the value to the instance, as the other generated-lite builders do.

I'll add chaining setters for all four fields, not only the two the test uses. That keeps the builder complete and matches the SavedGameState and LevelResult builders, which get their setters in the same change. copyOnWrite must come first so a built message is never changed afterwards. The test should pin down that a saved state built with analytics true and ads false is read back as ConsentHandled(false, true).